The capture loop in CaptureActivity's polling Runnable schedules its 500 ms retry in two separate branches: one for a missing picture and one for a failed decode. The flow should read as one path with a single retry point, so later edits cannot miss one branch. Behaviour must stay the same.

Right now the Runnable takes a picture through CameraManager. If the picture is null, it posts itself again after 500 ms and returns early. Otherwise it shows the bitmap in iv_preview and calls decode. On success it broadcasts "scansuccess" with the codedContent extra and finishes. On failure it posts itself again. The two postDelayed calls must always match, and that is easy to break if someone changes the delay or adds cleanup.

I'll put the preview, decode and broadcast inside a non-null check. The success branch returns right after finish(), so the loop stops there. Every other outcome falls through to one postDelayed at the end. A null picture still skips the preview and decode, and a failed decode still retries. The only real risk is leaving out that return, which would reschedule after finish(). A test should check three things: a null picture reschedules, an undecodable picture reschedules, and a decoded picture broadcasts once and posts nothing further.